The Ad Manager native ad adapter can crash when its load callback fires after the loader reference has been cleared. It can also crash when the placeholder view has already been taken out of its parent by an earlier load. These late or repeated callbacks should be handled quietly, without crashing the host app.

Inside onNativeAdLoaded the code first checks unifiedNativeAd for null and then calls admanagerNativeAd.isLoading(). If admanagerNativeAd has been nulled before the callback arrives, probably by a destroy or reset path I still need to confirm, that call throws. So I add an early guard. If the loader is gone, I destroy any delivered NativeAd so it doesn't leak, and I return without reporting a failure through mNativeAd, because nothing is waiting on this load anymore. I could fold this into the existing failure branch, but that would log error 301 and call loadFailed for a load that was abandoned, which is misleading.

The second issue is the MediaView swap. The comment assumes mCustomView has a ViewGroup parent. After a previous load has already replaced the placeholder, getParent() is null and the swap fails. I skip the swap when there is no parent, and I update the comment to match.

Tests should cover three cases. A callback after the loader is cleared destroys the ad and does not call loadFailed. A second load with a detached placeholder does not throw. A normal first load still swaps in the MediaView.